In the story feed dynamic options card, recycled views show stale state. Once a card without a heading hides it, later cards that do have a heading never show it again. Inner items can also briefly show CTA buttons left over from another row. Each bind should render only its own model.

Right now the holder's bind hides `binding.heading` with `View.GONE` when `model.heading` is null. When a heading is present it only calls `setText`. The visibility is never restored, so after one headingless card a recycled holder keeps the heading hidden for good. The fix is the usual recycler rule: every branch sets every property it touches. So the non-null branch sets `View.VISIBLE` before setting the text. I could drive visibility from a single expression instead, but keeping the existing if/else and adding the missing call matches the surrounding style.

The inner item binding has the same kind of problem. `holder.itemBinding.ctas` keeps whatever adapter it had from a previous row. The new `ctas` list is filled afterwards, from `sTtl` or the nested ctas, but nothing resets the old adapter first. So a recycled item can keep showing old CTA buttons, probably whenever no fresh adapter ends up being set. Clearing the adapter to null at the start of the bind gives each item a clean slate, and the code below can attach a new adapter when it needs one.

A test should bind a model with no heading, then one with a heading, on the same holder and assert the heading is visible. It should also bind an item with ctas, then rebind that item with none, and assert no stale adapter remains.